The click listeners for chat cards (album card, video card tap, video analysis) are hard to read. Constructor parameters and locals have names like i, i2, str, str2, l11, which say nothing. In the album card listener, the literals "0", "1" and "" sit in variables, so you can't tell at a glance which value feeds the hot-patch key and which is an analytics default. I want these listeners to read clearly with meaningful names, so future edits to the tracking fields are less error-prone. Click behavior, dispatch and every reported value must stay exactly the same.

In AlbumCardClickListener, the constructor takes position and itemCount as i and i2, even though it stores them into fields that already carry the right names. onClick opens by putting "0", "1" and "" into str, str2 and str3. It then uses str2 both as the hot-patch dispatch key passed to InstrumentAPI.support and surgeon$dispatch, and as the "is_people" true value. str supplies the "0" fallbacks for is_people, people_num and total_num. str3 supplies the empty defaults for card_title and the card id. A local named i holds 1 when the file model has a non-null duration and 0 otherwise, and it later picks "video_preview" or "img_preview".

None of this is wrong in behavior. The shared variables make a reader trace back to learn that one "1" is a dispatch key and the other an analytics value. A later edit to one use could silently change the other. Writing the literals at each use site removes that hidden coupling and makes each default visible where it is applied. I prefer that to giving the three variables better names, because a name like ONE or EMPTY would still tie unrelated meanings together. The duration flag becomes videoFlag and the constructor parameters become position and itemCount, matching their fields.

The edge case to watch is that every value stays the same. The dispatch key must remain exactly "1" in both the support check and the dispatch call, or hot patches keyed on it stop matching. is_people must still yield "0" for any peopleCount of zero or below and "1" only above zero. people_num and total_num must still fall back to "0", and card_title and cardId to "". The string values are identical literals, so map contents and downstream comparisons don't change. I'm not touching the null-handling chains or the order of the six pairs.

The same kind of cleanup applies to the two neighbouring listeners. In VideoCardTapHandler, the constructor parameter str becomes source, matching the field. The Long and String pair holding the create time becomes createTime and createTimeText before it goes into ChatVideoParams. In VideoAnalysisClickListener, the first question's content becomes pendingId, the url fallback becomes videoUrl, and both duration fallbacks become durationText. The two durationText declarations live in different branches. I need to confirm their scopes don't overlap so this compiles: the first sits inside the block that returns, and the second comes after it.

A test should pin down the album card event map. With a positive face count, is_people is "1" and people_num is the count as text. With zero or missing counts, both read "0"; a negative count gives is_people "0". A missing title or card id gives "" and a missing total gives "0". click_button is "video_preview" only when the duration is non-null. A surgeon that supports "1" receives the dispatch and short-circuits the click. For the video tap, a create time of 42L should reach ChatVideoParams as "42", and a missing one as "".

Since this is a pure rename and inlining, those tests should pass unchanged before and after. That is exactly what I want: a regression net showing readability improved without any change to tracking output.